The argument key constants in GuidePageFragment have names that do not match what they carry. ARG_PARAM1 holds the value "param0" and stores the page count, ARG_PARAM2 holds "param1" and stores the index, and so on. A comment is needed just to explain the offset, and it is easy to read the wrong key when changing newInstance or onCreate. I want each key named after the value it carries, so the code explains itself. The stored key strings must stay the same, and so must the behaviour.

Right now newInstance puts the page count under ARG_PARAM1, the index under ARG_PARAM2 and the title under ARG_PARAM3. onCreate reads them back, and it also reads imageRes from ARG_PARAM4. The constant names are numbered from 1 but their strings are numbered from 0, and none of the names says what the key holds. That is why onCreate carries a comment spelling out which param is which. The mismatch is the whole problem: the code works, but anyone editing it has to work out the mapping again.

I'll rename the four constants to ARG_PAGE_COUNT, ARG_PAGE_INDEX, ARG_TITLE and ARG_IMAGE_RES, and use the new names in both newInstance and onCreate. I'll keep the string values "param0" through "param3" as they are. The keys may already be in saved fragment state, where the system restores arguments. Keeping the strings makes this a pure rename with no change to what is stored. I could also renumber the strings to match the old names, but that changes stored keys for no gain. The explanatory comment then shrinks to the note that values stay 0 or null when there are no arguments.

One oddity stays as it is. ARG_IMAGE_RES is read in onCreate but newInstance never writes it, so imageRes stays 0 unless something else sets it. The rename doesn't touch that. The constants are private, so the rename probably has no callers outside this class, though a quick search would confirm it. A test should check that a fragment built with newInstance reads back the same page count, index and title as before.